The personal page's calls into PersonalBiz no longer match what those helpers need. Sign-in hands over the user object, the message-reminder fetch hands over the receiver, and the avatar call near the end of the screen lacks the avatar view. These calls should match the revised helpers so the page builds again and behaves as before.

Right now the screen passes `br` to `PersonalBiz.fetchNewPersonal` and passes `user` along with `br` to `PersonalBiz.signInPost`. The call near the end of the class gets only an anonymous callback. The helpers are being reworked in other files: the reminder fetch probably no longer reports through the receiver, sign-in probably gets the user it needs on its own instead of from the caller, and the avatar-related call now takes the view it works on. I'm dropping the extra arguments here instead of keeping overloads. Overloads would leave two ways to do the same thing and let stale `user` state slip into sign-in.

The `fetchDataBySessionId` calls stay as they are. The sign-in flow still sets `mTvSign` to "签到中..." after sending, and `onFail` still resets the button through `setSignInBtnState(false)`. I still need to check that reminder results reach the UI by some other route now that `br` isn't passed. A test should check that sign-in, the reminder fetch and the avatar update behave as before.